Taking or sorting class photos misbehaves in a few ways. On a day with only one block, the first block's time window has no proper end, so photos cannot be matched to that class reliably. The open-ended last window seems to key off the wrong count, so the day's real last block may not get it. When the photo file cannot be created, nothing happens and the user gets no feedback. One capture path still hands the camera a plain file URI, which throws from Android 7 on. Photos should always land in a class, failures should be reported, and capture should work on current Android.

When I build the time windows for the day's blocks, the first block is stretched to start at 01:00 and end at the start of Z2. On a day whose only block is Z1, that end time is a lookup of "Z2", which probably returns nothing, so the window is broken. The branch that makes the last block run to 23:59 compares against pc.blocks.size()-1. The day's real block count is pc.zoneCount, and I suspect the two can differ. If they do, the day's actual last block never gets its open end. I'll make the first block end at 23:59 when zoneCount is 1, and use zoneCount-1 to spot the last block. A single-block day then covers 01:00 to 23:59, and the else-if never fires for it.

For the photo paths, the catch around createImageFile swallows the exception, and photoFile stays null. The user taps, sees nothing, and has no idea why. I'll show an AlertDialog with a str_unabletocreatephoto message and an OK button. I'll keep the existing null check, so the camera still isn't launched. I need to check that this string exists in the resources.

The second capture method always passes Uri.fromFile, and its own comment says it skips the FileProvider route that addPhotoNote uses. A file URI given to the camera throws from Android 7. I'll copy addPhotoNote's approach rather than invent a new one. On API 23 and up, I'll get a content URI from FileProvider.getUriForFile with the package name plus ".provider", and add read and write grant flags. Below that, I'll keep the file URI. FileProvider and Build are probably already imported here, since addPhotoNote uses them, but I'll confirm.

The same window logic and camera code is repeated in DayView and FragmentClassPhotos, so those need the same changes to stay consistent. FragmentClassPhotos also caps its path array at 100 entries, which should grow as well. Tests should pin down three things: a photo taken on a single-block day lands in that block, a photo taken late in the day lands in the real last block, and on API 23 and up the capture intent carries a content URI with both grant flags.